The DI factories depend on two interfaces with unclear names, d_2 and a_2. CacheFactory is one of them. This makes it hard to see what the factories implement or accept, and hard to wire them alongside standard Dagger code. CacheFactory should be written in terms of the standard Dagger factory and provider types. Its behaviour must stay the same: every get() builds a new VideoCache.

Right now CacheFactory implements d_2<VideoCache> and holds two a_2 providers, one for Context and one for PreferenceGateway. get() calls newInstance with whatever each provider returns at that moment, so no instance is kept. The static create simply calls the constructor. The roles are clear from this usage: d_2 is the factory contract and a_2 is a provider. The names themselves say nothing, though, so I am switching to dagger.internal.Factory for the factory and Provider for the inputs. The body of get() and newInstance stays as it is.

The sibling factories use dagger.internal.Provider for their inputs, but they replace dc.h_2. This file took its providers from a different package, cd, so I map a_2 to javax.inject.Provider rather than merge it with the others. That choice probably matters to whatever calls create or the constructor, and those call sites still need a look to confirm they pass compatible providers. The related factories move to the Dagger types at the same time. A test should pin down that get() returns a new VideoCache on each call, built from the providers' current values, and that create behaves the same as the constructor.